Many tests wait for a toast by repeating the same pattern: poll until ShadowToast's latest toast text equals an expected string, each time with its own ad-hoc description. This is verbose and inconsistent across suites. Tests should have one short, uniform way to await a toast with given text.

Today each test calls StandIn.waitFor with a label such as "the failure" or "the download" and a lambda that compares an expected string with ShadowToast.getTextOfLatestToast(). The same lambda appears in the materials test and in the login, home-start, number-login, hearing-room and court-controls tests. The labels differ only by whim, so they add noise, and the failure message depends on whoever wrote the label rather than on the text that was expected. CourtControlsTest already wraps this in a private toast helper, which suggests the helper belongs in StandIn itself.

I'll give StandIn a toast(String) method that does the same wait on the latest toast text and probably names the expected text when the wait fails. Then every call site shrinks to one line. Where a file no longer refers to ShadowToast, such as HomeStartTest, its import goes. Files that still call ShadowToast directly, like HearingRoomTest with getLatestToast, keep the import. The materials test's order of assertions stays the same: first the toast for the failed download and the missing local file, then the toast for the successful download and the byte comparison. The helper should keep the current semantics. It passes only when the latest toast matches, not any earlier one.